The click listener for the pre-buy audio and video controls, along with a couple of other screens that open bottom sheets, calls members with short, unclear names: the sheet is opened through a method called `o`, and the pager's current page is fetched through `getPage`. This makes the tone-setting, play and shuffle flows hard to read and inconsistent with how the rest of the code talks to fragments and dialogs. The wanted outcome is that these call sites read plainly: a sheet is opened with an ordinary show call and the current page's fragment is fetched by a name that says so. Behaviour stays the same.

Today `PrebuyControlsClickListener.onClick` reads the current pager index once and branches on the view id. The set-track branch (audio or video) takes `ringBackTone` from `pagerAdapter.getPage(i)`, stops playback, builds a `SetCallerTuneBottomSheet` through `RbtUtils.createSetToneSheet`, attaches a `PlanCallbackAdapter`, and opens it with `o(getChildFragmentManager(), getTag())`. The play branch calls `getPage` with the live `viewPager.getCurrentItem()`, and the shuffle branch calls it again with the cached `i`. What `o` and `getPage` do is clear from how they are used, but the names carry no meaning. The same opaque `o` call also appears in `RingBackToneListFragment` for the name-tune sheet and in `StoreTrackAdapter` for the set-tone sheet.

I am switching the adapter lookup to `getFragment` and the sheet opening to `show`, taking the fragment manager and tag the same way as before. I am not adding wrapper methods on the sheet or adapter classes that would only forward to the old names. That would leave two names for the same thing, and it would not fix the other screens that use `o` too. So the edit has to cover every caller together: this listener, `RingBackToneListFragment` and `StoreTrackAdapter`. Before trusting the rename, I still need to confirm that `getFragment` on the pager adapter returns the same page object that `getPage` did, and that `show` on these sheets really is the standard dialog show that `o` stood for.

Edge cases stay as they are. The play branch still null-checks `mainPager`. Set and shuffle still use the index read once at the top. Shuffle still runs only when `androidx.activity.k_2.h()` is true. A test should pin down that tapping set-track opens the sheet in the child fragment manager with the current page's tone, and that play and shuffle pass the same page's tone they did before.